Utf8Processor's public members have single-letter names: a, b, d, f, i, j, p, s, z, M, and the constructor field a_5. Nobody can tell what a call does without opening the class, and the class mixes UTF-8 decoding, encoding and validation with Compose screens for chat font size, teen-mode PIN entry, the emoticon top bar and a radio mark. The members should get descriptive names, and every caller should use those names, so that call sites read clearly and are easy to search. Behaviour must not change.

Utf8Processor's constructor field a_5 selects the implementation, and mode() returns it. When it is 0, the code works on the array directly. Any other value goes through the charset and UnsafeUtil. The instance methods p, s and z decode, encode and validate UTF-8. In the companion, M is the unsafe helper that returns an incomplete-sequence state for zero, one or two trailing bytes. The same companion holds composables: a and b for the chat font size content and screen, d for the emoticon top bar, f for the radio icon, i for the PIN pad and j for the password screen. None of these names says what the member does, so every call site is opaque. Several class comments even have to spell out what a_5 means and refer to "the decoder in p".

I'm going to rename in place. a_5 becomes implementation. p, s and z become decodeUtf8, encodeUtf8 and isValidUtf8, and M becomes unsafeIncompleteState. The composables take PascalCase names, following Compose convention: ChatFontSizeContent, ChatFontSizeScreen, MyEmoticonTopBar, RadioMark, PasswordPinPad and PasswordScreen. The class does suggest an alternative, which is to move the composables out into their own files, since they have nothing to do with UTF-8. That would be a much larger move, though. Renaming first gives the later split readable names to work with and keeps this change free of any behaviour change. I also considered keeping the old names as deprecated aliases. I'm rejecting that because every caller lives in this project and is cheap to update.

The JVM names matter here. The companion functions are @JvmStatic, and several callers are Java or Java-shaped, such as FontSizeComposable, PasswordContent, PasswordPinPadContent and PhoneContentLambda. Those callers call the static by name and pass the composer and changed-flags arguments explicitly. j also carries @JvmName("j"), so renaming the Kotlin function alone would leave the JVM symbol as j. The annotation has to become @JvmName("PasswordScreen") in step, or the Java callers and RouteBuilder would not link. For the other composables the JVM name follows the Kotlin name, so the Java call sites only need the new identifier.

Beyond this class, these call sites have to change: IncompleteUtf8State.of, which calls M; SelectableList, which calls f; MyEmoticonRoute and PhoneContentLambda, which call d; ComposeRouteContent, which calls b, and FontSizeComposable, which calls a and b; PasswordPinPadContent, which calls i; and PasswordContent and RouteBuilder, which call j. The doc comments in PasswordContent and PasswordPinPadContent name the old functions and should be updated as well. Inside the class, b calls a and j calls i, and those calls switch over too. The validator's comments that point back to "p" should say decodeUtf8 instead. Callers that reach p, s or z on an instance probably exist elsewhere and still need a search.

For edge cases, nothing about the logic moves. The sign test on offset, length and the array tail stays, and so do the overlong and surrogate checks. The trailing-count thresholds before unsafeIncompleteState is called are also unchanged: below 2 in the three-byte case and below 3 in the four-byte case. The flags the Java wrappers forward are unchanged too, since PasswordContent still passes 7 and PasswordPinPadContent still ORs with 1. The only risk is a missed reference, and the compiler will catch it. The exception is reflective or string-based lookup, which a grep for the old names should rule out.

A test should pin down that behaviour is identical under both implementation values. Decoding and then encoding valid text should round-trip. isValidUtf8 should reject overlong three-byte forms and surrogates, and should return false for a sequence cut off at limit. IncompleteUtf8State.of should give the same results as before for inputs with zero, one and two trailing bytes. Building the project with the Java wrappers in place confirms that the PasswordScreen JVM name resolves.